The helper classes that the video details screen uses for its network callbacks, its handler and its lazy cart adapter carry awkward names such as VideoDetailsActivityGetOtherDataClosure and VideoDetailsActivityMAdapterClosure2. These names describe where the code was pulled out from, not what it does, and the "2" suffix means nothing. Someone reading the activity cannot tell at a glance what each callback handles. Give these helpers names that say their purpose, such as the other-courses callback or the cart adapter factory, and keep the screen's behaviour exactly as it is.

Right now the activity wires up five helpers whose names contain "Closure". One is the Retrofit callback for selectByPlate, which fills the other-courses list. One is the OkHttp callback that fetches the WeChat QR code image, and one is the callback for getShoppingList. There is also the Handler subclass, plus an internal object that implements a function returning ShoppingCartAdapter(2) and is passed to lazy for mAdapter. The names tell you where each piece sits in the activity, not what it does. "MAdapterClosure2" is especially unclear. This is purely a naming problem. No logic is wrong.

I'll rename each one by its role: VideoDetailsOtherCoursesCallback, VideoDetailsWXQRCodeCallback, VideoDetailsShoppingListCallback, VideoDetailsHandler and VideoDetailsCartAdapterFactory. I'll also rename each file so it matches its class. I thought about folding them back into lambdas or anonymous objects inside the activity. But the callbacks take the activity and other values as constructor parameters, and keeping them as named top-level types keeps the activity smaller. So a rename is the smaller and safer step. The constructor signatures stay the same, so the call sites in the activity only change the type name. That covers the enqueue calls, the lazy delegate and the handler field.

The main risk is leftover references. Other files may also mention the old names, and some of those files are not part of this set of edits. I still need to search the whole project for each old name, including any ProGuard/R8 keep rules or reflection that might refer to these classes by string. The package stays com.mirorix.calligraphy.activity. Since nothing changes at runtime, the test is just that the project compiles and that the video details screen still loads other courses, the shopping list and the QR share image as before.